Two problems with Insert > Bathymetry. First, if I type a URL into the topography options and then drag a region without pressing Enter, the typed address should still be used, just as it is when I press Enter. Second, the depth probe over a topography should report both its corners. Once it is closed, it should hand the mouse back to the globe. At the moment a later left-button release can still change how the globe responds. Both behaviours need regression coverage so they stay fixed.

The existing URL test in BathyTopoTest starts a local server and opens the options with open("etopo_test.cdf"). It finds the plain JTextField (filtered by exact class, so formatted fields are skipped), sets the URL, and calls postActionEvent to simulate Enter. Then it selects a region. It waits for a new gob, casts it to BathyTopo, and checks two things: getInfo mentions the URL, and every part of the prop assembly has cells. That only covers the Enter path. A user who types the address and goes straight to dragging a box is the case I care about. That path probably reads the field's value only from the action listener, so the new text is never picked up. The fix belongs in the options dialog. The test just has to exercise both paths.

Rather than copy the whole block, I'll wrap it in a loop over a boolean for Enter. The first pass posts the action event and the second does not. Everything else stays the same on both passes: before is counted fresh each time, the options window is reopened, and both passes run the same assertions on info and cell counts. Running the Enter case first does not check that a second dialog keeps no stale state from the first, since both passes type the same URL. Because the lambda captures the loop variable, it has to be effectively final, and the enhanced-for variable is.

For the depth probe, I'll add to the test that already builds a topography and toggles its visibility, since a live BathyTopo is on hand there. On the EDT I'll create a DepthWidget on the render window's canvas over that topography and assert that getLowerRightLonLat is not null. I suspect that corner is the one that could go missing, though the widget code still needs a look.

The mouse-handling part is harder to pin down. I'll record the VTK id of the interactor's current style, dispose the probe, and then fire a LeftButtonReleaseEvent on the interactor directly. The style id must be unchanged afterwards. The likely cause is an observer left on the interactor: on button release it switches the style to the probe's own, or restores one it saved earlier. Dispose has to remove that observer. Firing the event after dispose is what shows the observer is really gone, not just that dispose left things in order for the moment.

I'll compare VTK ids rather than Java references, since the wrapper objects returned by GetInteractorStyle may not be identical between calls. I need the extra DepthWidget import and a static assertNotNull import. The widget's dispose path, and whatever it registered on the interactor, still need a look when I make the fix.